TodoFragmentReader is used where a FileListData.PageInfo is expected, but today it builds and returns a TodoResultData.Node. The caller needs a reader that produces FileListData.PageInfo from the response, with its typename and its TodoFragmentData fragment, so the parsed value fits the model that expects it. The reader should keep its current behaviour: both the typename and the fragment are required and must not be null. Only the type it produces changes, together with the field lists it reads from.

Right now TodoFragmentReader is a Function1 from ResponseReader to TodoResultData.Node. Its invoke reads the typename with reader.e using TodoResultData.Node.FIELDS[0]. It reads the fragment with reader.a using TodoResultData.Node.Fragments.FIELDS[0] and TodoFragmentDataReader.INSTANCE. Both values pass through Intrinsics.d, and then it wraps them in Node.Fragments and a Node. The consumer that should use this reader works with FileListData.PageInfo, so the result has the wrong type for that spot.

The plan is to keep the reading logic exactly as it is and retarget every model reference to FileListData.PageInfo. That covers the generic parameter, the return type, the Companion locals, both FIELDS arrays, and the Fragments and outer constructors. I also keep TodoFragmentDataReader.INSTANCE and the TodoFragmentData local, because PageInfo.Fragments probably wraps a TodoFragmentData; I still need to check that its constructor takes that type. The field lists must come from PageInfo too. If I mixed in Node.FIELDS, the reader would look up the wrong response keys even though it compiles. The two Intrinsics.d null checks stay, so a missing typename or fragment still fails instead of producing a half-filled PageInfo.

Other code needs a look. Any caller that treats this reader's output as TodoResultData.Node must change, and so must anything that passes it where a Node reader is expected. I should also check whether TagPayloadReader still refers to TodoFragmentReader at all. A test should feed a reader with a typename and a fragment and check that it returns a FileListData.PageInfo carrying both. It should also check that a null typename or null fragment still throws.